When a checklist item is selected on the home screen, its tracking URL goes to the shared view model's primary event as a wrapped Event. The other home-card handlers now use a plain pending URL on the shared view model. The checklist handler should do the same, so URL handling is consistent across cards.

Today onChecklistItemSelected does three things in order. It invokes the adapter's onDeepLink callback, if one is set, with the item id as text. It posts to sharedViewModel.primaryEvent an Event wrapping one of two URLs from config.trackingEvents: trackChecklist if isUserLogged is exactly true, otherwise trackChecklistItem. Then it calls selectChecklistItem on the view model. The deals handler is moving to posting a raw string into sharedViewModel.pendingUrl. The checklist handler is probably the remaining caller that should follow, so I switch it to pendingUrl and drop the Event wrapper and its import.

The logged-in choice keeps the same strict check: false and null both fall back to trackChecklistItem. The deep-link call still comes first, and the selection still comes last. A test should pin down which URL is posted to pendingUrl for a true, false and null login state. It should also check that selectChecklistItem is still called after the post. Whoever observes pendingUrl still needs a look, because a bare string lacks Event's consume-once behaviour.